When the terms-and-conditions screen is set up, it also looks up the saved language, aligns the message text and requests the approval message (the ZEED variant for ZEED_TConnect). This seems to duplicate or misplace that work. The setup should only prepare the layout and bottom divider.

Right now, after the click listener and making bottom_divider visible, this setup method does several other things. It reads "language" from the "SMGB_File2" preferences, falling back to the upper-cased AppMain language code. It finds tv_tac_msg, right-aligns it for languages starting with "AR" and left-aligns it otherwise. It creates a new sbMsg and calls getZeedApprovalMessage or getApprovalMessage depending on the app type. I think this is probably redundant with another place in the activity that already loads the message. Running both would fire the request twice and could reset sbMsg while a response is still being appended.

I'm dropping the whole block rather than guarding it. Half-removing it would leave tvMsg or sbMsg set up inconsistently. Before doing this I still need to confirm that tvMsg is assigned, sbMsg is created, the gravity is applied and the fetch is triggered on some other path. Otherwise tvMsg or sbMsg could be null when the fetch callbacks or other code use them. Some imports, such as SharedPreferences, Context, Gravity and Locale, may become unused. A test should check three things. The approval message is requested exactly once per screen display for both app types. The text shows without duplication. Arabic still gets right alignment.